The Transformer subscribes upstream on a scheduler named Schedulers.OooO0O0(). That is not a real RxJava 3 method, so the class will not compile against the library. It should subscribe on the I/O scheduler, and its doc comment should say the same.

Right now Transformer.apply calls subscribeOn(Schedulers.OooO0O0()), then observeOn(AndroidSchedulers.mainThread()), then a flatMap. The Javadoc names the same unclear method. RxJava 3's Schedulers has no such method, so this will not build. The fix is to call Schedulers.io(). Network-bound Singles belong there, and the same pattern in RxHelper.handleSchedulers and in the model classes resolves to io() as well. I am not choosing computation() or newThread(). One PraiseModel call maps to newThread(), but that is a separate call site. This transformer is the generic network one, and the two should stay distinct.

The observeOn to the main thread and the flatMap body stay as they are. I also fix the Javadoc so it names Schedulers.io(). The rest of the project still needs a look for other leftover unclear calls of this kind. A test should check that upstream subscription happens on an io thread and that the flatMap runs on the main thread. The test can swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins hooks.